The shared utility helpers have drifted. Call sites in the cart summary screen, global search, dish actions, rating labels and cart options each use a different helper name for the same job: formatting decimals, recording which restaurant the cart belongs to, looking up a country, showing an "only one item" message, or checking flow modes. Country lookup is split between by-name and by-code variants even though callers pass codes. Every caller should use one agreed helper per job, so behaviour stays consistent and later fixes only need to be made once.

This screen calls several helpers on the shared utility object that are being folded into one set. The total-calories label goes through `formatDecimal` with the "##,##0.0" pattern, the "%.1f" fallback and 6. Three places record the cart's restaurant through `updateSelectedRestaurant`: the scan-and-go result, the reorder path in `onNewIntent`, and `resetRestaurantAndSelectedId`. Each passes a WeakReference to the selected restaurant, the cart restaurant's uniqid and a tag string. Country resolution uses `getCountryByName` for `option.country` and `getCountryByCode` for `option.code` and in `onOptionSelected`. The phone formatter comes from `phoneFormats` keyed by country code.

The problem is duplication across the codebase, not a single bug here. Other callers do the same jobs under different names. `updateRestaurantSelection` is used in the dish action listener, `isSingleOrderFlow` and `isSingleOrderMode` sit next to `isSingleItemFlow`, and `getDisplayText` duplicates a text formatter. I am moving every caller onto one name per job: `formatNumber`, `trackCartAction`, `getCountryByIsoCode`, `valueMap`, plus the counterparts in the other files. With one name per job, a fix to the shared helper reaches every screen.

The country lookup needs the most care. `option.country` is uppercased with Locale.ROOT before the lookup, which suggests it already holds a code and not a display name. Routing both branches through `getCountryByIsoCode` is probably correct, but I still need to check what values the backend sends in that field. If it sometimes sends full country names, those lookups would return null, and the phone watcher would not be attached. `onOptionSelected` passes an empty string when `item.code` is null, so the ISO lookup must return null for that input and not throw. For `valueMap`, the name is generic and unclear. I need to confirm it is keyed by the same country code and holds the pattern `PhoneNumberWatcher` expects. Otherwise the phone input loses formatting without any error.

The tag strings passed to `trackCartAction` must stay exactly as they are, because anything downstream that groups by tag depends on them. The formatting arguments also stay the same. Beyond this file, the dish action listener, global search, rating label updater and cart options provider move to the same names. Any other callers of the old helpers elsewhere in the project still need a search before the old names can go away. Whether the old names remain as aliases is something to check in the utility object itself.

Tests should pin down four things. The calorie label must still render as "~ " plus the one-decimal value plus " kcal". Country resolution must return the same country for a code given in either `option.country` or `option.code`, and null for blank or empty input. A known code must still attach a phone watcher. Each of the three restaurant-tracking call sites must pass the selected restaurant reference, the cart restaurant's uniqid and its unchanged tag.